The expired-coupon list has pagination and lifecycle problems. If a load-more request fails, or comes back with no data, the page counter still advances. The next load-more then skips a page. A refresh empties the data behind the list without telling the adapter, so the view can hold stale rows. Requests still running when the view is destroyed keep going and call back into a dead view. Paging should stay consistent, and in-flight requests should end with the view.

Right now `requestData` bumps `pageNumber` before the request goes out. It never rolls the number back. In the success path, the branch that calls `showEmptyData` leaves the number moved forward, and there is no `onError` override at all. So a failed or empty load-more leaves the counter one page too far ahead, and the next attempt asks for the wrong page. I'll undo the increment in both the empty branch and a new `onError`, but only when `isRefresh` is false. A refresh sets the counter to 1 anyway. To use `isRefresh` inside the anonymous callback it must be `final`. I'm rolling back in the failure paths rather than moving the increment into the success handler. That keeps the request parameter simple and the existing structure intact. I keep `super.onError` so the base callback's handling still runs.

On refresh, `list.clear()` runs while `couponListAdapter` is never told about it. That can leave the adapter out of sync with the cleared list, so I notify it at once. For the lifecycle, I tag the `PostRequest` with the fragment. In `onDestroyView` I cancel that tag before super and before the ButterKnife unbind that nulls the view fields. That way a late callback does not hit released views. Tests should check three things. A failed or empty load-more followed by another load-more asks for the same page again. A refresh always asks for page 1 with an empty adapter. Destroying the view while a request is pending produces no callback.